The village points tests check what reaches the stub server, but never what a user sees afterwards. After a report is submitted, nothing confirms that it appears in the platform list with the status "审核状态：待审核". After approval, nothing confirms the row shows "审核状态：审核通过". The draft test only checks that the drafts list shows entries. It never reopens the draft it just saved. Reopening must restore the person, category, branch (西庄村党支部) and village (阜安街道西庄村), and the draft must then submit. Without this coverage, a regression in these screens would go unnoticed.

Right now the report test in XczxActivityTest checks the saved record on the server (jfxid, isdraft, fjpath) and then stops. The approval test checks spzt and spyj on jf01 and also stops. Neither opens the platform list, so the review status a user actually reads is never tested. The draft test saves a form, opens the drafts list through mobileplatckcg and checks two texts, and that is all. It never reopens a draft, and it never checks that the reopened form is filled in correctly.

There is also a weakness in how the draft test saves its form. It picks 村党组织书记, 周振东 and 按时召开“三会一课”. The drafts list then asserts "按时召开“三会一课”(周振东)". Since the list already has that text, probably from seeded data, the assertion passes even if the new draft never appears. To check the new draft for real, I need values that nothing else uses. I'll save it as 农村党员, 刘建华 and 参加组织生活. I'll keep the existing assertions on the seeded row and the seven-day notice, and add a lookup for "参加组织生活(刘建华)".

To find a row, I won't click getChildAt(0) as the Djkh test used to. I'll look up the adapter position of the row whose text matches, with an index helper in the Ui support, then use findViewHolderForAdapterPosition. Position-based clicks break as soon as the seed data or sort order changes, while a text lookup always finds the intended row. For status checks, I'll gather the visible texts of just that one row view through Screens. That way "待审核" or "审核通过" must belong to that row, not to some other row on the screen.

The reopened draft loads its fields asynchronously, so I'll wait until jfdx_tv has content before asserting. Then I'll check jfdx_tv is 刘建华 and jflb_tv is 农村党员. gjsq_tv should be 西庄村党支部 and slcj_tv should be 阜安街道西庄村. Those last two come from the person's organisation rather than from anything typed, so they show whether the draft really restores its person's details. Next I'll click commit_btn and wait for the activity to finish. Finally I'll open the platform from the hub and confirm "参加组织生活(刘建华)" appears among its rows.

For the report flow, I'll open the platform through openFromHub(4) and wait for rows. I'll find "参与志愿服务(王秀兰)" and expect "审核状态：待审核" on that row. For the approval flow I'll do the same with "参加组织生活(王秀兰)" and expect "审核状态：审核通过". The second argument to rows probably waits for at least that many rows. The report case asks for 4 rows and the other two ask for 3, which probably reflects the extra row the report adds. I still need to confirm how the stub data lines up with those counts.

The Djkh test gets the same treatment in parallel, with unique draft values, a text-based row lookup, and a reopen and submit. So the village module now pins down the following behaviour. A saved draft must appear as its own row and reopen with its data restored. It must submit from that reopened form and then show up on the platform. Each platform row must show the review status that matches the state on the server.